The user-registration step of the V2 device guidance flow no longer fits the shared base activity and utility classes it depends on. Those shared pieces now use different names for app-wide state, localized message formatting, the medium font, scroll setup, the scroll callbacks and the click guard. The sibling screens are being updated to match, and this screen has to follow. The aim is for it to build against the current APIs and behave exactly as before: same validation messages, same model text, same enabling of the submit button, same registration request.

This activity extends V2GuidanceBaseActivity. It reads the notify profile, login name and current group through AdapterConfig, and builds its validation errors through StringResourceManager.getInstance().formatString with the codes T10004, T10007 and T10008. It gets its fonts from getRobotoMediumTypeface() and wires the scroll view with setupScrollListeners. It overrides updateNextEnabled and onPermissionChanged to drive the submit button, and it guards clicks with ClickGuard.isClickAllowed. The shared layer has moved to new names. The accessor is now AppState, the formatter LanguageManager, the font getMediumTypeface, the scroll setup setupScrollView, and the callbacks onScrollableChanged and onScrolledToBottom. Clicks are now locked through app.lockAction. The sibling password-change and built-in registration screens show the same moves, so this file is simply out of step.

I will rename the call sites directly. Adding deprecated aliases in the base class would keep two vocabularies alive, and the related screens are already on the new names. The one place this needs care is the overrides. updateNextEnabled and onPermissionChanged both carry @Override, so once the base class renames them the compiler flags them. Renaming them to onScrollableChanged and onScrolledToBottom keeps the hooks connected. I want to keep the @Override annotations, because without them a missed rename would compile quietly and the submit button would stop reacting to scrolling.

The bodies stay as they are. onScrollableChanged still sets the button enabled when the content is not scrollable or permissionGranted is already true, and it still does not call super. onScrolledToBottom keeps its boolean parameter named permissionGranted. The name no longer matches the callback very well, but renaming it is not needed here. The true branch still latches the field and enables the button. The model text logic is unchanged. It uses the notify profile's part id when the profile and the id are both non-null and the id is non-empty, and otherwise it falls back to the login name. The length limits of 20, 1024 and 30 display-width units also stay, as do the label keys, of which only the device-name label changes when the device is in the eighth state.

The click guard needs a check. The new call goes through an `app` reference, which is probably a field or accessor on the base activity or application, and I need to confirm it is in scope here. I also need to confirm that lockAction returns true when the click may proceed, as isClickAllowed did, so the early return keeps the same meaning. For registration, the group id now comes from AppState.getCurrentGroup(). The listener is still attached before execute, so the result cannot be missed.

setupScrollView is called in two places, at first setup and again after the views are rebuilt, and both need the new name. The imports also change, from AdapterConfig and StringResourceManager to AppState and LanguageManager. After that I need to search the project for any other V2GuidanceBaseActivity subclass or caller still using the old method or class names.

Tests should pin down the following. The submit button starts disabled when the content scrolls and becomes enabled once the user reaches the bottom. It is enabled straight away when nothing scrolls. The model text shows the part id when one is present and the login name when it is empty or missing. Each validation branch produces the expected formatted message code with the right label and limit. Finally, a rapid double tap on submit should send only one registration request.